The writing exercise keeps the word's letters in their original order in a static list named `shuffledAnswerLetters`, yet the list is never shuffled. Only `choiceLetters` is shuffled. The misleading name invites bugs when checking taps or word completion, so the list should carry a name that matches what it holds.

In WritingActivity, the letters of `currentWord` are split with an empty pattern and added to two fresh lists. Its own comment says only `choiceLetters` is shuffled, so `shuffledAnswerLetters` is really the expected spelling order. AnswerClickListener compares the tapped tile's letter with the entry at `LessonActivity.sessionCount`. AnswerAnimationEndListener treats reaching the list's size as a finished word. Both read correctly only if the list is ordered, which the name contradicts. I'll rename the field to `answerLetters` rather than add a second ordered list, since that would duplicate state. I'll also update the javadoc on `choiceLetters` that refers to the old name.

The field is public and static, so every reference has to move with it. That covers the two listeners and this test's `letter` and `spell` helpers, which pick the next right tile and loop until `sessionCount` reaches the list size. Other code that uses the old name still needs a search. The test's behaviour stays the same: spelling in order still plays `R.raw.right_ans` for each tap.